Removing an entry from the play history does not work. Calling removeFavorite on a played item leaves it in the history: the entry is only updated, never dropped, and nothing is deleted from the database. So anything built on removal, such as letting a user clear an article they have listened to, silently fails, and the item would come back whenever the history is read again from storage. Removing an item should take it out of the history straight away and keep it out after the history is reloaded from the database, for example when the database signals it is ready.

Right now FavoriteManager.removeFavorite just hands the item to mStore.update. The name says remove, but the store has no removal operation at all; HistoryStore only offers update and getAll, plus whatever adds entries. Update matches the entry by equals and writes it back, so the played item stays in the in-memory list, and its row stays in the database. Even if I dropped the item from the list some other way, the next load from the database would bring it back.

The fix belongs in the store, because the store owns both the in-memory list and persistence. I'll add a remove method to the HistoryStore interface and implement it in HistoryListDbImpl. It removes the item from the histories list by equals, the same matching update uses, and only if something was actually removed does it post a RemoveHistoryTask to the worker handler. That task already exists: add posts it to delete the row of a replaced duplicate, keyed by origin id. Reusing it means I don't write a second delete path, and I'll widen its comment to say remove posts it too. removeFavorite then simply calls mStore.remove.

I considered having FavoriteManager edit the list from getFavorites directly, but that bypasses the store, and the database row would survive. I also considered deleting the row synchronously, but the store's writes run in turn on the worker thread. Posting the delete onto the same handler keeps it ordered after any earlier add or update for the same item. Otherwise a queued write could land after the delete and recreate the row.

Edge cases: a null item, or one that is not in the list, should be a no-op with no task posted, and the boolean from List.remove gives me that guard. The in-memory list changes at once, so callers see the item gone immediately, while the database catches up on the worker thread. The delete uses the origin id, so it only takes out the intended row as long as origin ids identify entries. That is probably how the table is keyed already, since add relies on the same task.

The test should go through the real path. Play a text so it lands in history, fetch it from FavoriteManager.getFavorites and check its content, then call removeFavorite and assert it is no longer contained. The important half is persistence. I'll post a latch countdown to the worker handler and wait for it, which guarantees the queued delete has run. Then I'll deliver an InitCompleteEvent to the manager, as happens when the database becomes ready and the history is read again. After that reload, the item must still be absent. That pins down both the immediate removal and the stored row being gone.